Several date and time labels are wrong. A date with the same day number in a different month shows as "Today", and "Yesterday" never appears across a month or year boundary. The 24-hour setting is inverted: turning it on gives 12-hour times, and turning it off drops the AM/PM marker. The UTC offset ignores daylight saving. Ordinal dates can come out in the device's zone instead of the chosen one. A poll with two days and half an hour left reads as minutes left instead of "2 days left". All of these should match the real calendar and the user's settings.

The today/yesterday label builds a todayCal in the local time zone and compares only Calendar.DAY_OF_MONTH against currentCalendar. So the 5th of any month counts as today on the 5th. Yesterday is detected by a day-of-month difference of exactly 1, so on the 1st the previous day (the 28th, 29th, 30th or 31st) gives a negative difference and falls through to the formatted date. The comment even admits both behaviours. My fix clones todayCal, steps the clone back one Calendar.DAY_OF_YEAR, and compares YEAR plus DAY_OF_YEAR for both today and yesterday. Calendar.add handles rolling into the previous month or year, and that avoids arithmetic on day numbers. I could subtract day-of-year values directly, but that breaks on 1 January for the same reason the day-of-month version breaks on the 1st.

getDateTimePattern reads the IS_24_HOUR_FORMAT_ flag for the current event id and returns "yyyy-MM-dd hh:mm a" when it is true and "yyyy-MM-dd hh:mm" when it is false. The flag's name says 24-hour, so true should give "yyyy-MM-dd HH:mm". False should be a proper 12-hour pattern with the AM/PM marker, "yyyy-MM-dd hh:mm a", because "hh" without "a" is ambiguous. A missing flag still defaults to false, so users who never set it now get 12-hour times with the marker, not the bare form. The !! on a null appPrefs stays as it is, and I update the comment to describe the new mapping.

The UTC offset string uses getRawOffset(), which leaves out daylight saving. In a zone that is on summer time, the displayed offset is an hour off from what clocks actually show. I switch to getOffset(calendar.timeInMillis), which gives the offset in effect right now and still yields the same millisecond value that the existing seconds conversion and "-03:30"-style formatting expect.

The two ordinal formatters build SimpleDateFormat instances ("dd'th' MMM" and the variant with a time) but never set a zone, so they format in the JVM default zone. Everything else in this object goes through getLocalTimeZone(context), so near midnight these ordinal strings can show a different day or hour than the rest of the UI. I set the formatter's zone to getLocalTimeZone(context) in both places. Any other SimpleDateFormat in the object that lacks a zone probably deserves the same look.

In getTimeLeftString the chain checks days == 0 first, and a later branch tests only hours == 0. So for nonzero days with zero hours, such as 2 days 0 hours 30 minutes, it returns the minutes string. I tighten that branch to days == 0 && hours == 0, so any nonzero days count reaches DAYS_LEFT, and I update the comment to match. Since the earlier days == 0 branch already catches that case, the tightened branch never matches, but the result for callers is what matters. The remaining days == 0 branches are unchanged.

The feed test should pin down the poll case end to end. It sets a POLLS item's pollEndMilli to now plus two days and thirty minutes, opens the feed tab, scrolls to the poll row, and asserts the title reads "2 days left". That is exactly the input that used to produce minutes. Unit tests for the other fixes should cover the same day number in an adjacent month (not today), the last day of the previous month on the 1st and 31 December on 1 January (both yesterday), both values of the 24-hour flag, and the offset in a zone during daylight saving.